Several settings getters and callback methods have vague or misleading names. Examples are the row and column accessors on AppSettings and an anonymous listener callback called onSelected, which really handles a click outside the item. Callers across the launcher need clearer, consistent names so that the code reads correctly, with no change in behavior.

Right now MinimalHost.initData builds its default PageInfo core from AppSettings.getRows and getColumns for PageType.MINIMAL_HOST and saves it through holoDao. The names don't say whether they return a count or a collection. I'm renaming them to getRowCount and getColumnCount. The call sites still need the same (rows, columns) argument order into getMinimalHostDefault, and the return values are used exactly as before. The setters setRows and setColumns keep their names, as the dock settings code suggests. So I'm only touching the readers, not all accessors.

The anonymous listener in MinimalHost overrides onSelected with an empty body. GlanceBoard implements what is probably the same callback under a different name, onClick3, and uses it to trigger onMenuAction. Both overrides should become onOutsideClick to match the renamed interface method. This is probably declared elsewhere and still needs a look. Every implementer has to be updated or compilation fails. The MinimalHost body stays empty.

A test only needs to confirm that default page cores still get the configured row and column counts.